The fragment that builds the associations and cells list fills each group's child list with a lot of needless ceremony. For every group it reads a string resource, calls toString on the String it already has, keeps it in a one-use local with a near-duplicate name, and then adds it to the list. Across about thirty groups this makes the method long and noisy, and the odd names hide what is really going on. I want the child data built more plainly, with no change to what the user sees: each group still gets the same single resource string.

Right now the fragment fills the child data for the expandable list by making one ArrayList per group: Altar, SCA, Lectors_eng, Lectors_cok, OCDs_cok, and so on down to ppcparish. For each one it calls getString with a resource id such as R.string.text_Altr or R.string.PPC_Parish_Pastoral_Council, calls toString on the result, stores that in a local like Altr, sca or ppcparish1, and adds the local to the list. Every list ends up with exactly one string in it.

The toString call does nothing, since getString already returns a String, and a comment at the top of the block says so. The temporaries are read once, straight after they are assigned. Their names, often the list name with a 1 on the end or in a different case, add nothing, and they make it look as if state is shared across groups when it is not. The only thing wrong is the noise. Behaviour is correct.

My plan is to pass getString(...) straight into each list's add call and remove both the toString and the temporary. I am keeping every list variable, and every list keeps its name, because the code after this block probably refers to them by name when it puts them into the child map. Renaming them would mean tracking down each of those uses for no gain. The same cleanup is going into the Community fragment, and there one list is renamed, to grace, because the old name did not match the resource it holds. That file's comment makes clear that the index in the put calls decides which header a list goes with, not the local name. In this file the list names already match their resources well enough, so I am not renaming any of them.

I could also collapse everything into an array of resource ids and a loop, or use Collections.singletonList. I am not doing either. A loop would only work if the resource order matched the header order exactly, and it would hide that mapping inside an array. singletonList gives an immutable list, and that could break any code further on that adds to or changes the child lists. I have not checked whether such code exists, so I am keeping ArrayList and the same shape, which keeps this a purely mechanical change.

The edge cases are few. getString(int) needs the fragment to be attached, but the call stays in exactly the same place as before, so that requirement does not change. I need to make sure each resource id stays with the same list. It would be easy to mix one up while editing about thirty nearly identical pairs of lines. Lectors_eng and Lectors_cok are one example, the OCDs lists are another. Nothing outside the block changes. The header list and the put calls stay as they are.

For testing, the check that matters is that after the group data is set up, each header maps to a list of exactly one element, and that element is the same resource string it held before. A simple check is to compare the child map before and after the refactor, or to assert a few entries such as the first group giving text_Altr and the last giving PPC_Parish_Pastoral_Council. A quick manual pass that opens a few groups in the app would also catch a swapped id.